The log helper that appends a number to a message and writes it at debug level is called e7_2, and its method is just d. Nobody reading a call site can tell what it does without opening it. Give the class and method descriptive names, so that call sites across the app read clearly. Logging behaviour stays as it is.

The helper in com.amap.api.col._3sl takes a StringBuilder, an int and a tag. It appends the int to the builder and passes the result to Log.d under that tag. It is used for progress logging in BackPlayIjkActivity, for handshake counts in ScanHandshakeThread, for failure status codes in EeasytechProtocol, and at several more call sites. The name e7_2.d says nothing about any of this. I am renaming the class to NumberLogLines and the method to appendNumberAndLog. That name follows what the body does. It also sits alongside the existing LogLines.appendAndLog naming, so I prefer it to something generic like "log".

This is a pure rename and the body stays the same. Every import and every call site has to be updated together. That includes the ones in this activity and in the protocol classes, the album and dialog activities, and LastFileThread. Once that is done, any leftover reference will fail to compile, so the build is the main check. A small test could still confirm that the value is appended to the builder before it is logged.